The add-post screen's supporting classes use placeholder parameter names like paramAddPostsActivity, paramProvider1, paramApiResult and paramInt1. This holds for the members injector, the focus listener, the text watcher and the create-post callback. Readers cannot tell from a signature what each argument is, so reviewing or debugging this code is slower than it should be. The parameters should carry names that say what they hold, such as the activity instance, the API client provider or the result. Behaviour must not change at all.

Right now AddPostsActivityMembersInjector takes three arguments named paramAMembersInjector, paramProvider1 and paramProvider2. It asserts each is non-null and stores them in appProvider, httpProvider and utilsProvider. injectMembers takes paramAddPostsActivity, throws a NullPointerException if it is null, runs the base-class injector, then sets apiClient and prefs from the two providers. The logic is fine. The trouble is that the names say nothing: paramProvider1 is really the HereApiClient provider and paramProvider2 the UserManager provider, and you only find that out from the generic types. The same placeholder style is in EditorFocusListener, PostTextWatcher and CreatePostCallback, so I am renaming across all of them.

I am only renaming parameters: supertypeInjector, apiClientProvider, userManagerProvider, and instance for the injected object. I considered also renaming the fields appProvider, httpProvider and utilsProvider, since they are misleading too. appProvider holds a MembersInjector, not a provider. But that widens the change, and some other code might depend on those field names, which I would need to check first. So I leave the fields alone. Each assert, assignment, the null check with its exact message, and the injection order all stay as they are. In the callback and the text watcher, only the parameters get new names. The local variables i and j in onTextChanged also stay.

The risk in a pure rename is shadowing. In EditorFocusListener, PostTextWatcher and CreatePostCallback, the new parameter activity has the same name as the field, so the constructors must keep the this. qualifier on the assignment. Otherwise the final field is left unassigned and the constructor does not compile. The existing code already writes this.activity, so that holds. There is no behaviour to test. The build compiling, plus a check that injectMembers still fills apiClient and prefs and still throws on null, is enough.